In TemplateSubSkeletonItem, the values that set each cell's start and end margins are named padding1 and padding2. Those names are misleading. The values are margins, not padding, and the numbers say nothing about which side each one applies to. Anyone reading or adjusting the skeleton spacing has to trace each value down to its assignment to find out what it does. The variables should be renamed to say that they are margins and which edge they belong to. Layout and behaviour must stay exactly the same.

TemplateSubSkeletonItem computes two spacing values in each of its two layout branches. In the first branch the cell is square at itemWidth. The value used for the first position is 16dp, otherwise 8dp, and the value used when position equals items.size - 1 is 16dp, otherwise 8dp. The second branch uses 16dp and 6dp with largeItemWidth and a 160dp height. In both branches the values go into marginStart and marginEnd on ViewGroup.MarginLayoutParams. Yet they are called padding1 and padding2, which suggests view padding and hides the side each one belongs to. The comments already talk about neighbours adding dp to gaps, so the names are the only part that misleads.

I am renaming them to startMargin and endMargin in both branches, keeping each computation and its assignment unchanged. I considered pulling the dp-to-px conversion into a helper, or merging the duplicated branches. That would change more than the naming problem calls for and make the rename harder to check. So I am leaving the structure as it is. The variables are local, so nothing outside the function can refer to them and nothing else needs updating.

The edge cases are unaffected because the conditions stay the same. A single item still gets 16dp on both sides, since position 0 is also items.size - 1. Any existing test should keep passing without changes. If I add one, it should pin the resulting margins: 16dp outer edges, with 8dp inner sides in the square branch and 6dp inner sides in the large branch. That guards the spacing against future edits.